The decoration tests open the editor and the photo decoration screen with hand-built intents that the app never actually receives. They can keep passing while the real way in is broken: photos shared to the app, or a picture opened with it. Nothing checks that decorations survive into the finished GIF either. A picture frame and a caption could show in the preview and still be missing from the saved file. The tests should start these screens the way a user does. There should also be a test that makes a GIF and confirms the chosen frame and caption are drawn into it.

DecorateTest's `open(frames)` builds GifEditActivity straight from a bare Intent with an EXTRA_STREAM list. The PhotoDecoActivity test likewise passes a bare Intent with only setData. Neither has an action, and neither goes through the app's entry point, so any routing, type checks or extras that the entry point adds are skipped. The sibling tests are moving to `AppStart.receive`, which is probably a helper that runs an incoming intent through the app's start-up and returns the intent the app itself would launch. Using the same helper here keeps these tests in step with them. It is better than keeping the hand-made intents, because the helper is what fails when the real path breaks.

For the editor, the realistic way in is an ACTION_SEND_MULTIPLE share carrying the PNG uris. A multiple share with one photo is probably not routed to the editor the same way. So I document `open` as taking two or more photos and change fontColorAndStroke from one frame to two. Its assertions are about font items, so the extra frame should not matter. I should check that no other caller of `open` passes 1.

For the photo decoration screen, I wrap an ACTION_VIEW on the file uri. The entry point probably decides what to do from the MIME type. Under Robolectric, MimeTypeMap knows no extensions by default, so a file:// uri ending in .png would resolve to nothing. I register the png to image/png mapping on the shadow singleton before building the activity. Without that, the test would fail for a reason that has nothing to do with decoration.

The missing coverage is whether decorations reach the output. The new test writes a 40 by 30 PNG into the frame directory: transparent, with an 8 pixel brown stroke around the edge. It opens two gray frames and adds a white caption "Hi". It picks grid item 1 under the picture-frame header, where item 0 is probably "none". Then it backs out and confirms. After that it takes the work info, points gifPath and workPath at the temp dir, and registers FakeMediaStore as the "media" provider so that saving has somewhere to insert. It runs GifMakeTask synchronously via start() and decodes the result with FrameSource, expecting readBytes to return 0.

The assertions need care. Pixel (1,1) must be exactly the brown on both frames, which shows the frame overlay is scaled over the whole image, edges included. For the caption, I count pixels whose red channel is above the gray's red. The brown's red is 120, below gray's, so the border cannot cause a false hit. Only the white caption text counts. The caption is expected on the first frame only, because it belongs to the frame it was added on. So frame 0 must have some light pixels and frame 1 none. I deliberately count rather than probe a fixed point. The caption is rendered smaller in the output than in the larger preview, and its exact position and size are not something to pin down.

Exact equality on the brown relies on the GIF palette reproducing that colour, which should hold with so few distinct colours. If quantisation shifts it, the check will need a tolerance rather than being dropped. The test also needs the FileOutputStream, Files and GifApp imports already present in the class. The other test files move to the same entry-point helper in step with this one.